The route composables that wire navigation callbacks into screens are hard to read. In every branch, the nav controller is copied into locals named `viewModel`, `viewModel2` and so on. The view model is copied into `homeViewModel` locals far from where they are used. A couple of calls also carry redundant `(Composer)` casts. A reader can easily think a callback is built from the view model when it actually gets the nav controller. I want these routes to say plainly what each callback and screen receives, with no change to how they compose, remember or navigate.

Each branch of `RouteComposable` follows the same pattern. It reads the `id` argument where there is one, opens a replace group, and asks the composer whether `this.navController` changed. Inside the remember check it builds a `NavigationAction`, `NavigateCallback` or `OpenBoardAction`, stores it, closes the group and calls the screen with `repository`, or with the view model itself in the registration branch. Nothing is wrong with the behaviour. The problem is the naming. The nav controller is copied into locals called `viewModel`, `viewModel2` and up to `viewModel15`. Meanwhile the actual view model is copied into `homeViewModel`…`homeViewModel8` before the group opens and only used at the screen call. Someone reading `new NavigationAction(viewModel4, 6)` would reasonably assume the action holds the view model.

The cleanest fix is to drop these aliases and refer to `this.navController` and `this.viewModel` directly where they are used. Renaming the locals to something like `nav` would also remove the lie, but it would still leave a pointless copy next to each remember block. Referencing the field directly also keeps the constructor argument visibly the same object that `changedInstance` was asked about. That match is the real invariant of each block. The two `(Composer)` casts on `composer3` and `composer5` can go too. I need to confirm those variables are already typed as `Composer`, which the neighbouring uncast calls suggest.

The main thing I must not disturb is the group structure. The comments stress that `ComposeUtil.nextGroupChangedInstance` closes one group and opens the next, so the remember blocks must keep their order and their keys (-302511766, -302576726, and so on). The change only touches argument expressions, so every `startReplaceGroup`, `nextGroupChangedInstance` and `endReplaceGroup` call stays in place with the same key. The board branch is the one with extra state. Its `changed6` check also reads `composer8.changed(num4)`, and `OpenBoardAction` closes over `num4`. That check and the id argument stay exactly as they are; only the nav controller argument changes form.

One subtle point is evaluation timing. Before, `this.viewModel` was read before the group opened. Now it is read at the screen call after `endReplaceGroup`. Likewise, the nav controller was read once per block into a local, and now it is read again at construction. That only matters if these fields can change during a single invocation. They are probably final fields set in the constructor, but I should check before relying on it. If they are final, the two forms are equivalent.

The same aliasing pattern appears in `LoginAwareRouteComposable`, `HomeRoute` and `LoginRoute`, and in other route classes. They should get the same treatment so the navigation wiring reads consistently. In `LoginAwareRouteComposable`, the `isLoggedIn` flag can be passed as `this.isLoggedIn` inline. In `HomeRoute`, the `onNavigate` copy can be dropped the same way; its remember check is keyed on `composer.changed(this.onNavigate)`, which stays. I also need to check whether any alias is used later in a branch beyond the screen call. If so, dropping it would not compile, so the compiler will catch that.

For tests, a Compose UI test per route should pin down two things. First, each callback triggers the expected navigation on the controller it was built with. Second, recomposing with the same nav controller reuses the remembered action instance, while supplying a different one rebuilds it. For the board route, changing only the `id` argument must still produce a fresh `OpenBoardAction`. Those checks would catch any accidental reordering of groups or a swapped argument.